In the add-new-list flow, the Firestore reference to a merchant's per-product commodity document under the "maps" collection is held in a local named `mah`. The name says nothing about what it points to. That makes the nearby comments about keys and overwrites hard to follow. The variable should carry a name that says what it refers to.

The local `mah` is a document reference. It is built from fragment.db's "maps" collection and walks down through country, state, city and job to a "commodity" document keyed by fragment.currentUsersId. It is then used once, to `set` nerSecond with SetOptions.merge(). The comments around it already explain that each merchant gets one commodity document per product and that a later add overwrites the earlier price and quantity fields. The cryptic name works against those comments. I'm renaming it to `merchantCommodity` because that matches what the comment describes.

This is purely a rename. The path, the merge write and the empty success and failure listeners stay as they are. The name is local, so only its declaration and its single use need to change. I'll still check the rest of the block for any other reference to `mah`. There is no behaviour to test beyond confirming it compiles and the write still lands on the same document.